In the view binding for ReleasedDetailActivity, the field for the rly_action view is called viewAdd, and the class comment says it sends "add" clicks. That view actually opens the released-points screen, not an add action. The name and comment should say what the view does, so readers are not misled when they trace the click handling.

The binding keeps two views. viewBack handles back, and viewAdd holds the view found by R.id.rly_action. A comment next to that lookup says the activity handles this id by opening IntegralReleasedActviity. So the name viewAdd and the class comment's mention of "add" clicks describe the wrong behaviour. It is a naming problem only. The listener still passes the click to onViewClicked, and unbind still clears the listener and nulls the field. I want none of that to change.

I'll rename the field to viewReleasedPoints everywhere it appears: the declaration, the assignment after findRequiredView, and both lines in unbind. The class comment changes to say "released-points". I am not renaming the layout id or the method name, because they belong to the layout and the activity. The odd spelling in IntegralReleasedActviity stays as it is, since that name is used elsewhere. The field is public, so I still need to check that nothing outside this class refers to viewAdd. A test would only need to confirm that unbind still clears both views without throwing.